The contract DAOs call their injected ExpenseDaoHandlerRegistry field `accountHandlerRegistry`. That name no longer matches what the object is. The same DAOs also hold small bits of noise: a temporary variable that is assigned and then returned straight away, redundant casts, and a misspelled helper name ("Notitification"). Please clean these up across the contract DAOs so they read consistently, and keep behaviour the same.

Every contract DAO (RPContractDao, BPContractDao, ManpowerContractDaoImpl, RentContractDaoImpl, FaujiContractDaoImpl, RlhFeederContractDaoImpl) autowires an ExpenseDaoHandlerRegistry as `accountHandlerRegistry`. In @PostConstruct init() each one registers itself for every type returned by getManagedExpenseTypes(). The field name suggests an account concept, but the type is an expense DAO registry, so I am renaming it to `expenseDaoHandlerRegistry` in each class. The javadoc in BPContractDao names the field, so I am updating that too. Injection is by type, so the rename changes nothing in wiring. Still, I should check that nothing else refers to the field by name, such as reflection in tests or a qualifier.

In RPContractDao and BPContractDao, the count method and the find-by-code method store a value in a local and return it on the next line. I am returning the expression directly. Elsewhere, the casts on session.load(VendorContract.class, ...) look redundant; I expect the generic overload to give back VendorContract already, but the compiler needs to confirm that. In RentContractDaoImpl I am fixing the private helper setMappingForNotitification and its three call sites, and giving its parameter a clearer name. None of this should change behaviour. Existing DAO tests on count, lookup by contract code, and handler registration for each managed expense type should still pass unchanged.